The code reaches the analytics tracker singleton inconsistently: Kotlin screens call `AnalyticsTracker.get()` while Java callbacks go through `AnalyticsTracker.Companion.getInstance()`. The permission screen's click logging should use the single `getInstance()` accessor that every caller shares, so the tracker API stays uniform.

In `PermissionClickListener.onClick`, each of the three rows logs a power-page click before doing its work: "save" before requesting storage permission with code 100, "appview" before launching the intent with code 101, and "alert" before the overlay settings screen on M and above. All three fetch the tracker through `AnalyticsTracker.get()`. The project is moving every caller onto one `getInstance()` accessor, which Java can probably call directly without `Companion`. Once `get()` goes away, this file stops compiling, so I switch the three calls to `getInstance()` here.

I keep the rest of the method as it is. The event names, the order of logging before each action, the request codes and the SDK check stay the same. Other callers need the same rename, including the activities and the Java stop callbacks. I should check that no `get()` callers remain elsewhere. A test should confirm that each position still logs its event name exactly once through the tracker instance.